The rows in the advanced workout exercise details list are drawn with the generic simple exercise template view. That view does not fit a single exercise row. Each row should use a view built for exercise rows, so the details screen shows rows correctly and stays consistent.

ExerciseDetailsRowsAdapter registers one Subadapter. It accepts every item, because its predicate always returns true. It builds views through a Transformator.Functional whose Supplier creates a SimpleExerciseTemplateView. The transform BiFunction takes a SimpleExerciseTemplateViewModel and a position. A Function turns each model into an OnRowChangedListener. The only problem is the view the supplier creates: rows are rendered by the general template view rather than a row-specific one. I plan to switch the supplier to ExerciseRowItemView from the view.templates package and add its import.

I want to keep the transform and the listener wiring as they are. The new view must therefore bind SimpleExerciseTemplateViewModel, or the adapter's types stop lining up. I still need to check that ExerciseRowItemView implements the same MVP view contract MVPAdapter3 expects, and that it reports row changes through OnRowChangedListener. I also need to check whether SimpleExerciseTemplateView is used anywhere else before deciding whether to keep it. A test should confirm that the adapter inflates ExerciseRowItemView for every item and still delivers row-change callbacks with the correct position.